Two of the `LabelElement` constructors take a pair of booleans named `flag1` and `flag2`. The names say nothing about what the values do. Callers and readers have to dig into the `ChartElement` superclass to learn which boolean is which. The parameters should carry meaningful names so the constructors document themselves, with no change in behaviour.

Both the eight-argument and the nine-argument `LabelElement` constructors pass two booleans straight through to `super(renderList, propertyId, shapeRenderer, null, flag1, flag2, true)`. They do nothing else with them. The `flag1`/`flag2` names are unclear and make call sites hard to read. From how `ChartElement` uses these positions, the first probably means the element is drawn inverted and the second that it is selected. I still need to check the superclass constructor's parameter order and meaning before committing to `inverted` and `selected`, so the names match what the values actually do.

This is a rename of parameters only. Argument order, the `null` and `true` passed to `super`, and the `labelBounds` and `alignment` setup all stay exactly as they are. Java callers pass arguments by position, so no call site has to change. I keep the change to these two constructors, since the other `LabelElement` constructor shown does not take these booleans. There is no new behaviour to test. A clean build is the check, and an existing label-rendering test, if there is one, should pass unchanged. If any Javadoc mentions `flag1` or `flag2`, it needs updating to the new names.